When fingerprint login is being turned on, the registration sent after a successful fingerprint check can end up under the wrong account. The account type, account value and password come from values shared by every instance of the fragment, so a later setup replaces them for an earlier one that is still waiting. The on-device "fingerprint enabled" flag can then be set for the wrong account. The screen can also crash if the server answers after the user has left it. Each fingerprint setup should use its own account's details and finish cleanly even if the screen is already gone.

Today the `onAuthenticateSuccess` callback in `FingerprintProtocolFragment` passes `acct_type`, `acct_value` and `password` to `addIdentityForFingerprint`. It also hashes `acct_value` with MD5 to build the "isOpenFingerKey_" preference key. The comment says these fields are static and that `createFragment` overwrites them on each call. So if a second fragment is created before the first one's request completes, both callbacks read the newest values. `password` is probably static too, but I'll check. The subscriber callbacks also call `getContext()` for the toasts and `getActivity().finish()` with no check. A response that arrives after the fragment is detached can therefore throw, or fail to show the toast.

The fix is to read the per-instance arguments bundle instead, using the keys "acct_type", "acct_value" and "password". I need to confirm that `createFragment` really puts those keys into the arguments. If it doesn't, I add them there, because the bundle is the only per-instance storage the framework keeps. I read `acct_value` into a local `acctValue` once. The registration and the preference key then use the same value, and the later `onNext` doesn't touch the statics at all. The preference write already uses the application context from `JalvirexInitializer`, so it can safely run after detachment. Only the toasts and `finish()` need a `getActivity() != null` guard, and the toasts use the activity as their context. I'll leave the static fields in place, since other code may still read them, and update their comment to say the callback no longer relies on them.

A test should create two fragments with different accounts, then trigger success on the first one. The request and the preference key must both use the first account. A second test should deliver `onNext` or `onFailed` after the fragment is detached and check that nothing crashes.